Android API level checks in the native extension code use bare integers, such as 4 in the @TargetApi annotation and 33 in the SDK_INT comparison that picks the receiver registration call. A reader has to map each number to a release by memory. The checks should name their Android versions so the intent is clear at a glance and easier to review. Runtime behaviour must not change.

In this Context class, @TargetApi(4) marks the class, and the data receiver is registered through a branch on Build.VERSION.SDK_INT >= 33. When that holds, the code passes RECEIVER_EXPORTED along with PERMISSION_MESSAGE; otherwise it uses the older four-argument registerReceiver. The comment speaks of Android 14, but the threshold is 33, and a bare number makes that gap easy to misread. I will swap the integers for Build.VERSION_CODES.DONUT and TIRAMISU. These are compile-time constants equal to 4 and 33, so the comparison and the annotation keep exactly their current values. Build is probably already imported in this file, since it uses Build.VERSION.

The same cleanup covers the other extension classes, which use bare 4, 8, 14, 18 and 19. Where a file has no Build import yet, it needs android.os.Build added. Nothing new is testable here beyond a build that compiles. At most, a check could confirm that both registration paths still run on each side of API 33.